Saving a place whose name matches the start entry's name deletes the start entry, whether the place is new or renamed. The start entry must always stay in the list. Only ordinary places with a matching name should be replaced.

When a place is saved in PlaceListScreen2, the code looks for an existing entry with the same trimmed name and removes it, so the new or renamed place replaces it. For a new place it calls indexOfName(name, -1). For an edit of a non-start entry it first removes the old entry at index, then searches the same way. The -1 means no index is excluded, so the search can return the start entry at index 0, which the code otherwise protects with the index != 0 check. That entry is then dropped.

I am changing the excluded index passed to indexOfName from -1 to 0 in both searches. This works because the start entry sits at 0. In the rename branch the old entry is only removed when index != 0, so the removal never touches position 0 and the start entry stays there. I am not adding a separate name check against the start entry. Passing 0 reuses the skip parameter the helper already has. As a result, a place can now share the start entry's name while both remain in the list.

A test should save a new place named like the start entry and check that the start entry is still present. It should do the same for a rename. It should also confirm that a duplicate name among ordinary places is still replaced.